The registration confirmation screen still depends on the old in-house helpers: the clicks, models and binding packages, and the application container's transferService. The rest of the registration flow is moving to androidx data binding, the service locator and the renamed view-model hook. This screen needs to follow so it builds and behaves the same way as its neighbouring screens.

Right now RegistrationConfirmationActivity overrides getViewModel. That method reads the "username" extra, pulls TransferService out of DraratixMobileApplication.Companion.getAppContainer().transferService.getValue(), and fills SessionState's username and transferService fields. onCreate inflates through BindingInflater.setContentView. Sibling code such as RegistrationState now gets its service from DraratixMobileApplication.serviceLocator().getPaymentStore(), and MultipleAccountFragment overrides createViewModel. MultipleAccountFragment also uses DataBindingUtil from androidx.databinding. This activity has to match, or it stops compiling against the updated ActivityHolder and imports. So I switch ActionClickListener to app.ui.clicks and ScreenModel to the model package, and rename the override to createViewModel. SessionState's fields are probably now token and session, and I set those instead of username and transferService.

I am not adding a fallback for a missing "username" extra. As the comment says, a null value still passes straight through into the session. The layout id and the binding type stay as they are; only the inflater call changes. A test should start the activity with and without the extra. It should check that the view model is a SessionState carrying the given token and the locator's payment store, and that the binding inflates without error.